When a user leaves the forgot-password screen while the SMS code countdown is still running, the countdown keeps going after the activity is gone. It should stop when the screen is destroyed, so it no longer ticks against a dead screen and no longer holds onto it. The same applies to the other phone-code screens.

In ForgetPassActivity the code request's success callback calls countDownTimerUtils.start(), but the activity keeps no reference to that timer. Nothing ever cancels it. If the user backs out mid-countdown, the timer probably goes on ticking and updating a button on a destroyed activity, and it keeps the activity alive until it finishes. The fix is to keep a reference in a field, codeTimer, assigned just before start(). Then onDestroy cancels it if it is non-null and calls super last. The null check covers the case where no code was requested, or where the request failed, since the timer is only started on success. I could cancel in onPause or onStop instead. But that would kill the countdown whenever the user briefly switches apps, and the resend button would come back too early.

The same pattern appears in LoginMainActivity, BindPhoneActivity, ModifyPhoneActivity and ReBindPhoneActivity. Each gets the same field, the same assignment and the same onDestroy handling. LoginMainActivity already has an onDestroy, so it only needs the cancel. A test should request a code, then finish the activity, and check that the timer's tick and finish callbacks no longer fire.